In the recommended news list, recycled rows show stale data. A post from a role-0 author can carry the role label left over from an earlier row. A post with no user picture can show a previous row's avatar instead of the default one. Each row should show only its own author's label and avatar.

This adapter's convert method sets the role badge and the `usertype` label for roles 1 to 4. For role 0 it only hides `role` and never touches `usertype`. Since BaseQuickAdapter reuses view holders, a role-0 row keeps whatever label text the recycled view last held. The avatar has the same problem. `ImageLoader.loadImage` is skipped when `getUser_pic()` is null, so `HeadImage` keeps the previous binding's image. The fix for role 0 is to clear `usertype` next to hiding the badge. Roles outside 0 to 4 still leave both views alone, and I'm not changing that here. For the avatar, I'll drop the null guard and always call `loadImage` with the default avatar as placeholder and error image.

What still needs a check is how `ImageLoader.loadImage` handles a null URL. It probably passes it to the image library, which shows the error drawable, but I have to confirm it doesn't throw. A test should bind a role-1 row with a picture, then rebind the same holder with a role-0 item whose picture is null. It should assert that the label is empty, the badge is gone, and the default avatar shows.